The click action shared by the dropdown and category menus is called DismissAction2. The name is unclear and hides its role, which is to clear the selection state and pass the chosen value to the select callback. Rename it to say what it does, so readers of both menu builders can follow the click path without opening the class.

In DropdownMenuContent, each entry gets a DismissAction2 built from onSelect, the entry's value, selected and kind 0. It is cached through $composer.L and only rebuilt when onSelect or value change or when L returns N.l_2.a. CategoryMenuContent builds the same class with kind 1 for its sort options. The name "DismissAction2" suggests a second dismiss handler, but the class really clears state and forwards a selection. A name like MenuSelectAction says that. I am renaming it rather than adding a wrapper or splitting it by kind, because the behaviour is correct and only the name misleads.

The rename has to reach the class and its constructor, the import in CategoryMenuContent, both constructor calls, and the comments and Javadoc that name the class. The field layout, argument order, kind values and cache conditions all stay the same. I still need to check for any other users of the old name in the package. A test should confirm that picking an entry clears the selection and calls onSelect with that value, for both kinds.